The receipt PDF screen decides whether a user may download or share a receipt using the old premium flag. It should use the app's current pro-status check, so that receipt download and share agree with the rest of the app about who has access.

In ViewReceiptPDF, both onDownload and shareFile first check getReceiptViewModel().preferenceRepo.isPremium(). Only when that returns true do they go on to the file-null check and then to the notification or share intent. The fix is to call preferenceRepo.isProActive() in both places. The surrounding logic stays as it is, including the file-null handling, the FileProvider-versus-file URI split by API level, and the try/catch. I am changing the condition only, not adding another gate, so the behaviour for pro users stays the same.

Both call sites need the same change. If only one changes, download and share could disagree for the same user. ViewReceiptPdfVM now exposes preferenceRepo publicly, so the access still compiles. I still need to search for other isPremium() callers and decide whether they should move too. A test should check that download and share are allowed when isProActive() is true and blocked when it is false.